DayDetailViewModel does not compile. It imports NutritionTotals from a `nutrition` package, but other code now uses `app.nutrition`. It also calls `super()` after the parameter checks, which Java rejects. The day-detail screen's view model should build again without any change in behaviour.

The view model imports `nutrition.NutritionTotals`. The other classes that use it, such as the day-detail state combiner, the new WeekSummary and the add-entry helpers, all refer to `app.nutrition.NutritionTotals`, so this import has to follow them. The second error is in the constructor. It runs three `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. In Java an explicit superclass constructor call has to be the first statement, so this does not compile. ViewModel's no-arg constructor is probably what this call means to reach.

The fix that changes nothing is to drop the explicit `super()` call. The compiler then inserts the implicit no-arg call first, and the null checks run right after it. Moving `super()` to the top would do the same thing, but it is noise. Everything else stays as it is, including the "date" handling described in the comment: "0" gives 1970-01-01, a missing value throws IllegalArgumentException, and a non-numeric one throws NumberFormatException. A test should build the view model with a SavedStateHandle holding "0" and check that the date is 1970-01-01. Other tests should check that a missing "date" throws IllegalArgumentException and a non-numeric one throws NumberFormatException.